Exporting a card file has two problems. First, the copy routine reports nothing back: a failed copy is only logged, so callers cannot tell a finished file from a broken one, and a stream can be left open on error. Second, the file name entered in the dialog silently loses its hyphens, so "my-deck" becomes "mydeck". Failures should be reported to the caller, and names should be kept exactly as typed.

The copy function now creates the destination directory and opens a FileInputStream and a FileOutputStream inside withContext(Dispatchers.IO). It copies in chunks, then flushes and closes both. Any FileNotFoundException or other Exception is caught and only logged, and the function returns Unit. So the caller cannot tell success from failure. Also, if the output stream fails to open, or a chunk fails, the streams already opened are never closed. I'll make the function return Boolean: true right after the final close, false after the catch blocks. Callers can then show success only when it is real. The streams become nullable vars declared before the try, so a finally can close whatever is still open. Closing an already-closed FileInputStream or FileOutputStream does nothing, so the finally is harmless after success. I prefer this to `use {}` blocks because the opens go through withContext and the explicit flush-then-close already exists. The callers probably need a look, so they can act on the result rather than assume success.

Separately, the name dialog's OK handler calls replace("-","") on the entered text before passing it to doAfterOk. That is why hyphenated deck names lose their hyphens. I'll pass the text through unchanged. A test should write a card file named "my-deck" and check that my-deck.b15fc exists once the created message appears.